The restart lambda that re-invokes the Material3 Slider does not line up with the Kotlin runtime and the Compose API. It extends LambdaBase and types its value-change callback as Function12, and neither is what Compose or the Kotlin stdlib uses. The slider's callback takes one argument, and the class must be a normal Kotlin lambda. It should compile and link against the real kotlin.jvm types, like the sibling restart lambdas.

Right now SliderContentLambda extends LambdaBase and implements Function2. It stores onValueChange as a Function12 and takes that same type in its constructor. The names LambdaBase and Function12 are unclear, and they probably do not resolve to anything in kotlin.jvm. Slider's onValueChange is a one-argument callback, so Function1 is the type the call in invoke expects. The file also uses Function0 for a constructor parameter and Function2 as its interface, but it imports neither. It probably also needs Unit for invoke's return value.

The fix is to make the class extend kotlin.jvm.internal.Lambda and to retype the callback field and constructor parameter as Function1. I also import Function0, Function1, Function2, Unit and Lambda explicitly. I could add a local adapter or keep LambdaBase as an alias, but that would leave this class unlike TextFieldLambda, ComposableSlotLambda, LazyVerticalGridContent and CoreTextFieldContent, which get the same treatment. Using the real types also lets the captured callback go straight into SliderKt without a cast to an unknown interface. I keep the parameter name function12 to limit churn, although it no longer matches its type. The other constructor parameters and their order stay the same.

Other places that build this lambda must now pass a Function1. The invoke body should be checked to make sure it returns Unit.INSTANCE and not a custom unit object. A test should build the lambda with a one-argument callback, call invoke with a composer and flags, and confirm that Slider receives the captured value and callback.